The crop screen's load callback no longer lines up with the rest of the project. The result-callback interface now lives in one shared callback package, and the activity's image setup and retry helpers are static methods that take the activity. The callback should compile against these and keep its behaviour when a load succeeds, fails or is cancelled.

Right now CropImageCallback imports ResultCallback from task.handle. It also calls activity.setupImageView() and activity.retryWithBitmap(sourceBitmap) as instance methods. In CropImageActivity those helpers are now static methods that take the activity as their first argument: setupImageView(CropImageActivity) and retryWithBitmap(CropImageActivity, Bitmap). The shared interface now lives in task.callback. Other callbacks such as ContactSelectCallback and CreateGroupCallback are moving to that package too. CropImageActivity itself now creates CropImageCallback as its load callback, so this class has to build against the new shapes.

I switch the import to task.callback and call the two helpers as static methods, passing the activity in. I leave the result-code branches as they are: 0 sets up the view with MATRIX scaling, imageMatrix and sourceBitmap; 100000 calls retryWithBitmap; 50000 calls setResultAndFinish(null). A test should check each code. For 100000, a null bitmap should show the toast for error code 1 or 2 and then finish the activity.